The web view dialog and the lock dialogs each keep their own copy of the chat bar: the chat button, the minimised chat with its maximise and close controls, the "close the chat?" overlay, opening the chat window, and reacting when the chat reports it was minimised. The copies are almost identical. Only the request code the chat is started with differs. Any fix or tweak to the chat bar has to be made twice, and the copies can drift apart. I want one shared chat bar for both kinds of dialog, with unchanged behaviour on each screen, including the request code each uses.

Today WebViewFragment extends BaseDialogFragment and declares chatBtn, maximize_btn, close_chat, closePopupOverlay and minimizeLayout, plus a private chatFragment. In onCreateView it inflates fragment_webview, sets filter-touches-when-obscured, binds with ButterKnife, clears the overlay's click listener, and shows chatBtn only when SharedPrefsUtils reports getChatBot or getWebChatBot. It then has onActionMaximize, showChatClosePopupView, the yes/no handlers for closing the chat, showChatMinimize, navigateToChatWindow, and an onActivityResult that reads the "status" extra on RESULT_OK to switch between the chat button and the minimised bar. LockDialogFragment carries the same fields and the same methods nearly line for line, including its own setUpChat.

The one real difference is the target request code. WebViewFragment calls setTargetFragment(this, 0). LockDialogFragment uses 101, because EtradeFragment forwards 101 to those dialogs. Everything else is duplicated, so the cause of the maintenance burden is plain copy-paste between two siblings of BaseDialogFragment.

I'll pull the chat bar into a package-private abstract ChatDialogFragment between BaseDialogFragment and both dialogs. It will hold the view fields, chatFragment, setUpChat, the maximise and close handlers, showChatMinimize, navigateToChatWindow and onActivityResult. The code will come from a hook, chatRequestCode(), that returns 0 by default and that LockDialogFragment overrides to return 101. Other options are a constructor argument or making WebViewFragment extend LockDialogFragment. A constructor argument doesn't suit fragments, which need a no-arg constructor. Extending LockDialogFragment would pull in its back-key handling and progress bar, which the web view has no reason to inherit. navigateToChatWindow goes from private to package-private because both WebViewFragment.onChatkPressed and LockDialogFragment.onChatService call it.

In WebViewFragment, onCreateView becomes inflate, ButterKnife.bind, then setUpChat(view). This moves setFilterTouchesWhenObscured to after the bind rather than before. It is still set on the same root view before it is returned, so I expect no visible difference. Clearing the overlay listener and reading the chat preferences still happen after binding, as before, which matters because closePopupOverlay and chatBtn must already be bound. The binding now targets fields declared in the superclass. They are package-private and in the same package, so the generated binding should still reach them, but I want to check that the click bindings for the maximise and close controls still resolve to the inherited methods. The Activity, Log, LinearLayout and SharedPrefsUtils imports become unused in WebViewFragment and can go. LockDialogFragment sheds its copies the same way.

Edge cases to keep. The shared onActivityResult ignores requestCode, just as both copies did, so 0 versus 101 only matters for how EtradeFragment routes results to the lock dialogs. That is why 101 must survive the move. WebViewFragment must keep 0, which the default gives. The existing try/catch around the preference read and around showing the chat stays as it was. If something else in WebViewFragment overrides onActivityResult, it would now shadow the shared one, which is worth a quick look.

A test should confirm a few things. chatBtn is visible exactly when either chat preference is on, for both the web view and a lock dialog. A RESULT_OK result with status true shows minimizeLayout and hides chatBtn, and status false does the reverse. Confirming the close overlay hides it, restores the button and dismisses the chat. And the chat fragment's target request code is 0 from WebViewFragment and 101 from the lock dialogs.